Spacing across the shag Swing panels and dialogs is set with scattered literal 5s for gaps, struts, insets and empty borders. The spacing should come from one shared definition, so the look stays consistent and can be adjusted in one place.

BasicBeanDetailPanel builds a TableLayout with a FILL column and a PREFERRED row, then sets both its horizontal and vertical gap to a literal 5. EditableBeanDetailPanel does the same. Other components hard-code 5 for BorderLayout gaps, struts, GridBag insets and empty borders. ModalDialog already implements shag.LayoutConstants, and I can use its SPACE constant directly. So the shared definition exists. These panels just don't use it yet.

In this class I import shag.LayoutConstants and pass LayoutConstants.SPACE to setHGap and setVGap. I am not implementing the interface, which would spread its constants through this class's subclasses. I leave the column and row arrays and the rest of the layout code alone. The value only stays the same if SPACE equals 5, which I should check. Otherwise every panel changes at once, and that is really a visual decision. For borders I use LayoutConstants.BORDER rather than SPACE, since the two mean different things. There is nothing here worth a unit test beyond checking that layout.getHGap() and getVGap() equal LayoutConstants.SPACE.